The product sort sheet on the order screen is wired to the order screen's shared view model instead of owning its own state. The sheet builds the filter request itself, keeps the loaded result and the selection in separate places, and refreshes its list from the order state rather than from the loaded sort options. Tapping a sort option does not reliably close the sheet and hand back the choice. The sheet should load its own sort options and track its own selection. Picking one should close it, and the list should get the new sort only when the choice actually changed.

Right now OrderProductsSheet takes an OrderViewModel by viewModels() and passes that view model straight into SortItemAdapter as the click handler. In onViewCreated it calls productGetOrderFilterUseCase itself, converting a selectedId of -1 into null and posting the result into resultLiveData. It then observes stateLiveData with observeOrderState, even though that function expects a ProductGetOrderFilterUseCase.Result. On dismiss it reads viewModel.state.selectedSortItem and compares it against args.selectedId, or against the first item of resultLiveData's sortItems when no id was passed. So loading, selection and the skip check each reach into a different part of a view model built for another screen.

I want the sheet backed by its own OrderProductsViewModel that owns the request, the loaded result and the selected item. The sheet should only ask for sort items with args.selectedId, observe the result data, and read the selection back through small accessors in onDismiss. I keep the -1-to-null mapping, but it belongs in the view model's fetch now rather than in the fragment. Clicks should not go to the view model directly. They go through ActionDispatcher(27, this): kind 27 casts its target to the sheet, tells the view model which sort item was chosen, and then calls the sheet's refresh. That is why viewModel can no longer be private. The refresh should simply dismiss, so that onDismiss stays the single place that decides whether to publish a result. I could have kept patching the shared OrderViewModel's state with copy(), but that ties the sheet to filters it doesn't care about.

The skip condition has to keep its meaning. The result is not published when the chosen id equals args.selectedId. It is also not published when no id was passed (-1) and the chosen item is the default one the sheet treats as preselected. A null selection must not be mistaken for a change. The list is bound through setAdapterAndLayoutManager on a binding view whose name, rightBottomImage, is unclear for a recycler. I still need to confirm it is the right view in DualRecyclerListBinding.

ProviderFactory case 67 has to construct the new view model with productGetOrderFilterUseCase instead of OrderViewModel. Anything else that still expects this sheet to share OrderViewModel probably needs a look. A test should pin down three things. With selectedId -1, the request carries null. Tapping a different item dismisses the sheet and publishes that item. Reopening and tapping the already-selected item, or the default with -1, publishes nothing.